The adapter that lays out the movie/series poster grid is hard to read. Several names say the wrong thing: the poster ratio numbers are called minimum sizes, the width after margins is called a column width, method parameters are written like constants, a focus flag is just `b`, and a local variable carries a member-field prefix. One doc comment points to a request method under the wrong name, and a few values go through temporary variables for no reason. Please tidy this so the code says what it does, with no change in behaviour.

The adapter does several things I want to keep exactly as they are. It builds the favourite add/del request from shared fields. It gives each position its own view type. It sizes each card from the screen width minus a dp margin, split across the span count, with a 154:231 height ratio. It shows a long-press popup with its own RecyclerView, and it scales and selects the focused card. The logic is fine. The trouble is that the names and comments mislead anyone reading or changing it.

In sizeItemView the worst case is minimumWidth = 154 and minimumHeight = 231. Nothing treats them as minimums. They only make up the poster aspect ratio in the height formula, so posterRatioWidth and posterRatioHeight say what they are. mColumnWidth is really the width left after the margin, before it is split into columns, so availableWidth fits better. SPAN_COUNT and MARGINS_DP are plain parameters written like static constants, and I'll rename them to spanCount and marginsDp. I have to keep the order in posterRatioHeight * widthPerCard / posterRatioWidth, multiplying before dividing. The comment already explains that swapping the order would let integer division round the ratio to 1. Division by a zero spanCount behaves as before, since I'm not adding a guard.

Other spots need the same kind of care. In the focus listener I'll rename the boolean `b` to hasFocus, which matches the listener's meaning and the sibling adapter, where that parameter is already hasFocus. mRecyclerViewPopup is a local inside the popup method, and the m prefix makes it look like a field, so it becomes popupRecyclerView. Both uses, the layout manager setup and setAdapter, must change together. The resetState javadoc mentions createRequest(), but the method that reads those fields is probably getRequest(). I should confirm the real name before I fix the reference. I'll also drop the temporaries that only get returned: the built request in the request builder, and viewType in getItemViewType. Each now returns its expression directly.

I thought about going further and turning the 154 and 231 ratio numbers into class constants, or sharing one sizing helper with the sibling adapters. Those adapters size cards differently, though. The other one divides the parent width by span + 1 and uses parentView, not the screen. A shared helper would change behaviour or need new parameters, which is beyond a readability pass. Local renames keep the change small, and a reviewer can check it by eye.

Nothing outside this file should need to change for these edits. Every renamed identifier is either a parameter or a local. The sizeItemView parameter names are not part of its call contract in Java, and getItemViewType keeps its signature. Sibling adapters are getting similar cleanups, such as dropping redundant casts and fixing misnamed locals, but those are separate and this file does not depend on them.

A test should pin the behaviour so the cleanup is shown to be neutral. For sizeItemView, take the example in the comment: a 1080 px screen with a 50 dp margin that converts to 150 px and a span of 5. That should give a card 186 px wide and 279 px high. getItemViewType should still return the position it receives. The favourite request should still send "add" only when the flag for the current kind is true and "del" otherwise. The focus handling should still leave exactly one card scaled up with a selected title.